Two ad failure and reload paths are untested, and may be broken. A banner whose ad unit answers without any creative should fail cleanly: the listener reports a failure with the parsing message, the view is hidden, and no inner ad view is left behind, just as for an unknown ad unit. An interstitial that is loaded, shown and closed should also be loadable and showable again. The second round should report received, displayed and closed in the same way as the first. Apps reuse interstitial objects, so a second show that silently does nothing is a real problem.

Today the banner failure test covers only an unknown ad unit. It checks that the listener gets exactly one "failed unknown ad unit: no-such-unit" event, that the AdView ends up GONE, and that its internal adView field is null. A response that names a known unit but carries no adm creative is a different path. There the failure comes from parsing the ad response, not from the unit lookup, and nothing pins down that it reaches the listener rather than being swallowed or leaving a half-built view. I want that case to behave exactly like the unknown unit. The expected text is "failed No value for adm", the message the JSON parser gives for a missing key. So I fold both into one table-driven test that clears events on each pass. The test server probably needs a "humor-banner-no-adm" unit that omits adm, and that fixture still needs a look.

For interstitials, the existing wrapper test shows that calling showInterstitial again after closeInterstitial adds no events. That is correct for a closed ad that was not reloaded. What nobody checks is a real reload on the same object. I suspect the core interstitial keeps some displayed or loaded state that is never cleared when the dialog closes, so a second load and show is ignored. That would match the isDisplayed flag I am resetting in AXAdNativeView's stop path. The exact spot in AXAdInterstitial still needs a look before I touch it.

I test the core object directly rather than through the wrapper. The wrapper may add its own guards, which would hide whether the core itself can cycle. The core takes commands through sendCommand: code 1 with a listener object, code 3 with the activity and a JSONObject of media_key, adunit_id, width, height and interstitial_ad_type, and code 5 to show, which returns a boolean. It delivers events by calling a public responseAXEvent on the listener. So a small public recording class with that method is enough to capture event names in order.

The test runs the cycle twice: load, finish the creative page, show, then dismiss the latest dialog. Idling the main looper after the dismissal matters, because the close callback and any state reset are probably posted rather than run inline. Without the idle, the second load could race the first close.

The assertions are that show returns true on both rounds and that the full sequence is exactly onReceivedAd, onDisplayedAd, onClosedAd, repeated twice, with no duplicates and nothing missing. In the banner test, each case must yield exactly one failure event, a GONE view and a null inner view, so a stray retry or a leftover view from the first case fails the test.